The chat message and conversation classes use inconsistent names for the same things. The underlying SDK message is reached through several differently named accessors, there are several "is it mine" checks, and there are many variants of the chat-screen launcher. Callers pick whichever name they happen to know, which makes the code hard to follow and easy to break. The chat layer should expose one consistent name for each of these.

In this conversation item, the draft-versus-last-message comparison in the summary builder and in getLastMessageTime goes through message.getTimMessage().timestamp(). When the draft is no newer, it returns the message summary or timestamp, and otherwise it returns the draft's. loadAvatar opens the chat through ChatActivity.start4, a name whose meaning is unclear. Elsewhere the same operations appear as getTimMessage, toTimMessage and buildMessage, and as startChat and start4. That is why the item API is being settled on getMessage for the SDK message, isSelfMessage for ownership, and a single ChatActivity.start(context, id, type).

In this file I only swap accessor names and the launcher call. The timestamp comparisons and the null check on message stay exactly as they are, so draft ordering cannot change. One thing still needs a look: if buildMessage created a fresh TIMMessage on each call, a cached getMessage may behave differently when a message is sent again. Every caller has to move together: the adapter, the member adapter, the user center, the invite activities and any files not yet checked. A test should confirm that the latest time and the summary still prefer the message when its timestamp is greater than or equal to the draft's, and fall back to the draft otherwise.